Across the app, toasts are shown by passing a bare `0` as the duration to `Toast.makeText`. The swivel chair game view does this for its betting-result error messages and its retry message, and many other screens do the same in Java and Kotlin. A reader has to know the Android constant values to see that these are short toasts, and static checks that expect a named duration will complain. Every such call should use the named short-duration constant instead, so intent is clear and checks pass. What users see must stay exactly the same.

In `SwivelChairView`, every toast passes a literal `0` as the duration to `Toast.makeText`. That covers the "TurnChairMain return result!=0" path, the betting-result handler that maps result codes 12 down to 5 to specific messages and falls back to `RETRY_MESSAGE`, and a later handler that also ends with `RETRY_MESSAGE`. The parameter is an int annotated as a duration, and `0` is the value of `Toast.LENGTH_SHORT`. So these are already short toasts, but nothing at the call site says so. A reader has to remember the constant's value, and an annotation-aware check would flag the literal as not one of the allowed named values.

The fix is to write `Toast.LENGTH_SHORT` in place of each `0`. Because the constant has the same value, nothing changes at runtime. The same messages appear for the same result codes, with the same short duration, and the branch order and the `RETRY_MESSAGE` fallback are untouched. I only touch the duration argument. The message strings, including the escaped literals in the result-code branches, stay exactly as they are.

I considered switching some of these to `Toast.LENGTH_LONG`, since a few are error messages a user might want to read longer. That would be a behaviour change, though, and does not belong in a readability cleanup. I also considered sending all toasts through one shared helper so the duration lives in one place. That would be more invasive. It would have to handle the different contexts used across call sites: an activity, an application context from `BasicConfig`, a fragment's `getContext()`. It would also have to preserve patterns like cancelling a previous toast before showing a new one, as the PK components do on certain devices. A one-token substitution at each site is easier to review and carries no risk.

The same pattern appears in many other classes, so the change has to cover all of them, Java and Kotlin alike. These include the gift controller, the lucky bag queue, the message-center activities, the PK components, the deep-link back manager, the version update helper, the web view fragment, and more. In Kotlin the constant is written the same way and the `show()` chaining is unchanged. Where the toast is stored in a field and shown later, only the `makeText` argument changes. Some call sites sit behind validity checks or inside catch blocks. Those guards stay as they are. I should also search the rest of the project for any remaining `makeText` call with a literal `0` or `1` so none are missed.

There is one subtle edge case. A search for `, 0)` could hit unrelated calls, so I only edit calls that are clearly `Toast.makeText`. A literal `1` would map to `Toast.LENGTH_LONG`, not the short constant, so any such site needs the long constant instead.

Since behaviour should not change, there is little runtime to pin down. A useful test drives the betting-result handler with each result code from 5 to 12, plus an unknown code, and asserts that the expected message is shown with the short duration. That confirms no branch was disturbed. Beyond that, the main guard is a static check: a lint rule or a search in CI for `Toast.makeText` with a numeric duration, so the literal form does not come back.